The hotel list has two display glitches caused by view recycling and status handling. A card that once received the special enlarged margins keeps them after it is recycled for a hotel that should look normal, so spacing in the list goes out of line while scrolling. Separately, hotels whose period is queued for the next period briefly get the highlighted colours but then end up painted with the inactive grey, so they look inactive. Every card should show its correct margins and period colours regardless of recycling.

In the bind method, one branch of a condition sets custom margins on the hotel card (8, 24, 8, 76) and calls requestLayout, but there is no else branch. Because RecyclerView reuses view holders, a holder that once took that branch keeps the enlarged margins when it is later bound to an item that should have normal spacing. The fix is to restore the defaults in the else branch. The layout XML defines those defaults, so I would rather not hardcode them. Instead I capture them once in the HotelDisplayViewHolder constructor, where the layout params are still untouched, by copying the card's MarginLayoutParams into a new MarginLayoutParams field. It has to be a copy. Holding a reference to the live params object would just track whatever the last bind set.

The second problem is in the switch that styles tvPeriod. The case that shows the "next period" text sets the primaryLight tint and the monochromaticLightest text colour, then falls through into default, which overwrites the tint with the inactive colour. A comment even says this fall-through applies the default colours to queued hotels, but that is the wrong result for a hotel waiting on the next period. Adding a break keeps the primaryLight tint. The text colour is the same in both branches, so only the background is affected.

To test, I would scroll a list where an item with special margins is followed by normal ones and check that the recycled cards return to their XML margins. For the queued case, I would check that tvPeriod keeps the primaryLight background tint. The defaults snapshot depends on card being non-null when the constructor runs, which the existing findViewById for R.id.card_view_hotel should ensure.